The wealth-level screen can't be filled from the level-privilege data the server returns, so the sticky list of level ranges stays empty. Callers need a way to hand it the list of ranges and get a header row and a privilege row for each range. The list should also reset cleanly when new data arrives.

Today the adapter holds `items` and `levelInfoList`, and the fragment just sets them to empty lists. Nothing turns a list of `LevelPrivilegeBean` into rows, so the sticky-header layout and the fragment's scroll-to-my-level lookup have nothing to work with. I'm adding a single reset method on the adapter that clears both lists and rebuilds them from the beans. Each bean gets a `UserGradeLevelInfo` carrying its label, icon and privileges. I then add a header item and a wealth-type dynamic info item. Both take section `index * 2`, so the header sticks over its own privilege row. The label is "0" when start and end level are both zero, and "start-end" otherwise. A null list clears everything. Calling `notifyDataSetChanged` is fine because this replaces the whole list.

The fragment finds the user's range by searching `items` for the info item whose start/end bounds contain the level. It then scrolls to the row just before it, which is the header, so header-then-info order has to hold. A test should pin down that each range gives two rows in that order, that both rows share the section id, that the all-zero range is labelled "0", and that null input empties both lists. The casting elsewhere in the adapter assumes every element is a Section. I should still check that these two item types satisfy that.